Screens such as the RZRQ XQHQ trade activity hardcode their page ID (802507) as a bare number. Page IDs should be written as named page definitions shared across the app, so each one is readable, can be found by name, and cannot drift out of sync between screens.

Right now PbRZRQTradeXQHQActivity sets mPagerId to the literal 802507 and then copies it into mOwner and mReceiver, so the page uses the same number as owner and receiver. Bare literal page IDs repeat in many activities and fragments: the trade password change, new-share subscription, account switch, fingerprint pages, log upload, and others. Each has its own literal, which is hard to read and easy to mistype.

I'm pointing each of them at a named constant in PbUIPageDef instead. Here that means PBPAGE_ID_TRADE_STOCK_RZRQ_XQHQ, plus the import. That class is the natural home for page IDs and is already used across the uimanager package. The key risk is value drift: the constant has to equal 802507 exactly, because owner and receiver matching and any page routing probably compare against it. I still need to check the existing definition or add it. A simple check that each constant equals its old literal pins this down.